The word-list read controller keeps its state in plain numbers (1, 2, 3, -1, -2, -3) and tells audio clips apart by bare strings such as "asideTag" and "pcm". Readers have to rely on comments to learn what each value means, and a typo in a literal would fail silently. I want every status value and audio tag in this controller to go through the shared named values used by the controller hierarchy, with no change in behaviour. Play, pause, stop, record and scoring must all work exactly as they do now.

Today the controller drives its flow through `operateStatus`. `startStudy()` sets it to 1, `playWords()` sets it to 2, `record()` sets it to 3 and `stop()` sets it to -1. Pausing negates the value, and a -2 or -3 result then decides whether to stop the `AudioPlayer` or cancel `eEngine`. `onStop` compares its tag with -3, which means pause, and with -2, which means return to the hint state before scoring. The shared player's callback starts recording only when the finished tag is the literal "asideTag". The play callback skips `speechView.play()` and the 3500 duration when the tag is "pcm". The comments next to these checks are the only explanation of what the numbers mean, which is the problem I want to fix.

The base class already starts `operateStatus` at `STATUS_NORMAL`, and its comment says `isPause()` treats that value as not paused. So named values for this state machine belong there, and the base-class initializer should use `STATUS_NORMAL` rather than the literal 1. I will use `STATUS_NORMAL`, `STATUS_STOP`, `OPERATE_STATUS_PLAYING`, `OPERATE_STATUS_RECORD`, `OPERATE_STATUS_PLAY_PAUSE` and `OPERATE_STATUS_RECORD_PAUSE` for the numbers. For the audio tags I will use `ASIDE_AUDIO_TAG` and `ASIDE_AUDIO_TAG_EVALUATE`. I still need to confirm where each of these is declared and that every one is visible from this subclass.

I am keeping the integer values, not switching to an enum, because `pause()` depends on arithmetic. It computes `-operateStatus` and expects playing to become play-pause and recording to become record-pause. That only works if `OPERATE_STATUS_PLAY_PAUSE` equals `-OPERATE_STATUS_PLAYING` and `OPERATE_STATUS_RECORD_PAUSE` equals `-OPERATE_STATUS_RECORD`. An enum would force me to rewrite that logic, and it would break the `onStop(int tag, ...)` contract, where the engine's tag is compared with the same values. Named `int` constants keep the negation trick and the listener signature as they are.

The biggest risk is a constant with the wrong value, which would compile cleanly and still change behaviour. `STATUS_STOP` must be -1, `STATUS_NORMAL` 1, `OPERATE_STATUS_PLAYING` 2, `OPERATE_STATUS_RECORD` 3, and the two pause values -2 and -3. `ASIDE_AUDIO_TAG` must equal "asideTag", because one use is the tag passed to `play(R.raw.repeat_read_start_record, ...)` and the other is the comparison in the listener. Both uses must be changed together or recording never starts. `ASIDE_AUDIO_TAG_EVALUATE` must equal "pcm", because the check compares it with `tag + ""`, and any other value would change when the play state and recording length are set. Whoever passes the "pcm" tag into the player probably lives in another class, and that code should use the same constant. I need to find it.

I also want to look for other literal uses of these statuses outside the lines I am editing, such as in `isPause()` or in sibling controllers. Leaving half the comparisons as numbers would defeat the purpose. The early return after `eEngine.stop()` that checks for `STATUS_STOP` must keep its meaning: after `stop()` the view stays reset.

For testing, I would pin the numeric values of the status constants and the string values of the two tags, plus the invariant that the pause constants are the negations of the playing and recording constants. A behavioural test should drive play then pause and check that the audio player stops. It should also drive record then pause and check that the engine is cancelled. Finally, it should check that only the aside tag triggers `record()` and that a "pcm"-tagged playback does not call `speechView.play()`.